The VIP tip dialog on the home screen always shows the same fixed image on its buy button. Callers need to be able to pass in the VIP card image they want shown there, and the dialog should keep its current look when none is given. A closed dialog also has to stop receiving dismiss events, however it was closed, so that it does not stay subscribed after it is gone.

HomeDialog takes only a context and a VipTipListener, and showVipDialog builds it from those two. The ivBuy button shows whatever image the layout gives it, so callers cannot choose the card image. The dialog closes in three ways: the two buttons and a posted DialogDismissEvent. It listens on EventBus for that event. As far as I can tell, nothing unregisters it on every one of those paths, so a dismissed dialog can stay registered and still receive events. I still need to confirm where registration happens.

I'll add a nullable Drawable to the constructor and to showVipDialog, and set it on ivBuy in initEvent only when it is non-null, so a null keeps the layout's image. For cleanup I'll override dismiss() instead of adding unregister calls to each click handler and to the event handler. All three paths already end in dismiss(), and a single override also covers any future path. Guarding with isRegistered makes a second dismiss, or one that runs before registration, a no-op, and super.dismiss() still runs every time. Every caller of showVipDialog, and any direct constructor call, must be updated for the new parameter; I need to find them across the project.

Tests should check four things: a passed drawable appears on ivBuy; null leaves the default image; after closing through either button, a posted DialogDismissEvent no longer reaches the dialog; calling dismiss twice does not throw.